The subscription gate fragment carries doc comments that mostly restate what its names and bodies already say, so they add reading and can drift from the code. Keep only the note a reader can't get from the code itself: that account calls start over from the plans afterwards.

Right now GateFragment has a class KDoc about hosting the steps and carrying out their events. finishRestore has one saying the receipt now belongs to the signed-in account, but its body, clearing unsentReceiptData and setting hasSubscribed, already says that. runAccountCall has a KDoc saying it runs a call on the account and then starts over from the plans. The first half of that only repeats the function name. The second half is the one fact a caller can't see from the signature. So I drop the class and finishRestore docs entirely. For runAccountCall I keep a single short line comment about the plans starting over with the new account state, rather than deleting everything or keeping the full KDoc. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the existing build and tests still passing.

The same trimming is happening in ApiClient, where the call doc shrinks. That file also drops HttpException in favour of a plain IOException carrying the status text. The try block in runAccountCall, and any other caller that catches or inspects HttpException or its code, still needs a look so that it compiles and handles errors as intended after that switch.